Completing the profile after registration has three problems. Choosing an avatar from the gallery overwrites the user's own photo with a re-encoded JPEG, so their original picture is silently changed. If that write fails, the upload still goes ahead. Submitting with the school left empty only shows "请设置头像", which points the user at the wrong field. A response that cannot be parsed sends the user back to login and discards everything they entered. The user's picture should stay byte-for-byte unchanged. A missing course or school should be named as such. A bad response should keep the user on the screen.

Right now `uploadAvatars` resolves the picked URI to a path and decodes it with `PictureUtil.getimage`. It then opens a `FileOutputStream` on that same path and writes a quality-100 JPEG over it. That rewritten file is what goes out as the "upfile" part. An `IOException` is only printed, and the request is still built from whatever the file holds. On submit, the branch that doesn't start the request falls through to a single "请设置头像" toast, whatever was actually missing. In the response handler, any exception, including a null body, calls `LoginActivity.reStart` and `finish()`. That throws away the entered profile.

I still want the decoded and re-encoded image, because that is presumably why `getimage` exists, so sending the original file untouched is not the answer. Instead I write the copy into `getCacheDir()` under the picked file's name. That keeps the filename the upload already uses, and a later pick of a file with the same name replaces the cached copy. On a write failure I dismiss the `LoadDialog`, show "头像保存失败" and return before building the request. One oddity stays: a picked `.png` produces a cache file with a `.png` name but JPEG bytes. I should check the request body's media type still matches what the server expects. For validation I add branches ahead of the avatar fallback that report "学科不能为空" and "学校不能为空" when the course or school text is blank. For parse failures I toast "网络错误" and stay on the screen rather than restarting login.

The tests should pin down two things. First, filling in everything but the school and submitting leaves the screen on `InformationActivity` with "学校不能为空". Second, a real PNG placed in the public Pictures directory and picked through the gallery flow keeps exactly the same bytes afterwards. I need to confirm that the host's pick step accepts a file path argument.